The blocking await helper in AppUtils hangs forever when the task it waits on is cancelled rather than succeeding or failing. The calling thread sits on the latch indefinitely because nothing ever releases it. A cancelled task should end the wait just as success or failure does, so callers get control back and see the task's outcome instead of a stuck thread. That matters for any caller that blocks on a Firebase or Play Services task that can be cancelled.

Right now awaitResult returns at once if the task is already complete. Otherwise it creates an AwaitListener, registers it as a success listener and a failure listener on a direct executor, blocks on the listener's CountDownLatch, and then calls getResult(task). AwaitListener counts the latch down only in onSuccess and onFailure. A Task can also finish by being cancelled, and in that case neither callback fires, so latch.await() never returns. The fix is to make AwaitListener also implement OnCanceledListener, with onCanceled counting down the latch as the other two do. Then awaitResult registers it with addOnCanceledListener on the same direct executor. The class doc and the inline comment should be updated to mention cancellation.

I'd rather cover the third terminal state than add a timeout to the await. A timeout would only hide the hang and would also cut short real long-running work. Since the latch is counted down at most once in practice, and extra countDown calls on a count-1 latch do nothing, registering three listeners is harmless. After cancellation, getResult(task) runs as it does now; what it returns or throws for a cancelled task probably needs a look so callers get a sensible error. A test should cancel a task through a CancellationTokenSource while another thread waits in awaitResult, and check that the wait returns.